Each time the embedded Tomcat starts for JSP tests or the example server, it creates a fresh temporary directory for its working files, and these directories are never removed. They pile up in the system temp area. Tomcat's working files should go in a fixed place under the build output, so cleaning the project clears them.

Right now JspContainer.get lazily builds a Tomcat instance and gives it a base directory from Files.createTempDirectory("tomcat"). Nothing deletes that directory afterward, so every JVM that touches a JSP leaves one behind. ExampleServer.start does the same thing with an "example-tomcat" prefix. Adding shutdown hooks or recursive deletes would be fiddly, and they still would not run if the process is killed. A fixed relative path under target avoids that. I'll use "target/tomcat" for the tests and "target/example-tomcat" for the example server, so a normal clean wipes both, and I can drop the now-unused Files import.

One catch: the path is relative, so it resolves against the working directory. The webapp path "003_ui/src/test/webapp" is already relative in the same way, so that assumption already exists. Reusing the directory across runs means stale compiled JSPs may linger. Tomcat probably recompiles them when the source changes, but I should check that. A test only needs to confirm that a JSP still renders through get and that ExampleServer still starts.